Exception and message strings across the library are decoded through more than one helper. This class uses one decoder, while other classes use another with an unclear name. Having two routes to the same job makes the strings hard to maintain and easy to get inconsistent. I want every class, including the spam analyzer's argument checks for training, checking, loading and saving, to go through a single shared decoder. The analyzer's behaviour must stay the same: the same exception types, thrown under the same conditions, with the same message text.

In the spam analyzer, every argument guard builds its message with StringDecoder.decode over a byte array. This covers null ham or spam message arrays, a null message or body, a null or empty path for loading or saving the database, and a null database stream. Each guard then throws ArgumentNullException or ArgumentException. Other classes do the same job differently. PemReader and MessageItem call bek.a, while YearlyRecurrencePattern, InlineAttachmentExtractor and VCardUrl call StringDecoder.decode. The problem is not that any one guard is wrong. The same thing is reached through two entry points, and one of them has a name nobody can read.

I'm moving everything onto ResourceStringDecoder.decode. Another option would be to standardise on StringDecoder, since this file already uses it. But that would leave a name that doesn't say where the strings come from, and it would still mean touching every bek.a caller. A single clearly named decoder is the cleaner end state. In this class the change is purely the call target. The byte arrays passed in, the null and isNullOrEmpty conditions, the exception types, the file modes 3 and 2 for opening and creating, and the calls into filter.load, filter.save and computeSpamProbability all stay as they are.

The main risk is behavioural drift. ResourceStringDecoder.decode must return exactly what the old helpers returned for the same input, or the exception messages change without anyone noticing. Some callers elsewhere decode inside static field initialisers, such as typeLookup in VCardUrl and openLabel in MessageItem, so the new decoder has to be usable during class loading. Those strings also feed parsing and formatting, not just error text, so a mismatch there would break behaviour rather than cosmetics. The rest of the project probably has more StringDecoder and bek.a callers. That still needs a look, and afterwards I need to decide whether the old helpers can go.

For tests, I want to pin down that the analyzer still throws ArgumentNullException for null ham messages, null spam messages, a null message, a null body and a null stream. It should still throw ArgumentException for a null or empty path when loading or saving. The messages should be identical to before. A comparison test that runs the old and new decoder over the same inputs would catch any divergence directly.